When connecting before the server list has ever been requested (state 0), the connect helper stops any running connection, then just waits for the state to reach 2 or failure. Nothing ever starts the request, so the connection hangs. Connecting from this state should fetch the server list and proceed once it arrives.

In the connect path of V2RayConnectHelper, when stateLiveData holds 0, the code calls sendStopBroadcast, registers ttlStateObserver with observeForever, and returns. The comment says states 0 and 1 make no request here. For state 1 that is fine, since a request is already pending. For state 0, though, nothing has been asked for yet, so the observer waits on a transition that never comes. The fix is to start the fetch myself in that branch.

I set stateLiveData to 1 before calling serverListService.fetchServerConfig(""). That way any other caller that arrives meanwhile sees a pending request instead of starting a second one. I observe the result on the main thread through ServerListSaveObserver. That observer probably moves the state to 2 or failure, which is what ttlStateObserver reacts to; I still need to check that it handles failure. The comment needs updating to say state 0 now requests the list.

A test should pin down three things. From state 0, exactly one fetch is issued. The state passes through 1. The observer then fires when the state reaches 2.